When an interstitial ad is loaded, tapping a lesson in either lessons screen opens the lesson viewer at once, underneath the ad. The lesson should open only after the ad is closed, and exactly once, so the user sees the ad first and never lands on a duplicate screen.

Right now every lesson button in four and five checks mInterstitialAd.isLoaded. If an ad is loaded, the handler starts six or seven with startActivity and then calls mInterstitialAd.show(). The ad sits on top of a screen that is already open. The comment there describes this as intended. I want the navigation to happen when the ad is dismissed instead. The ad listener's onAdClosed is probably the place that should start six or seven, and I need to check whether it already does. If it does, the click path may be opening the viewer twice. So I'm removing the early startActivity from every loaded branch in both classes. The not-loaded branch stays as it is, because that click should still go straight to the lesson.

The test has to pin down the order and the count. Right after performClick there must be no started activity. After the main looper idles, which in the test is probably when the ad closes, the expected document opens: e1.pdf for four and e10.pdf for five. After that, no second activity may follow.